The Swift argument extractor uses names that don't describe what they hold. The helper that strips non-word characters is called cleanParameterName, but it receives a parameter's type text, not its name. The locals `tt` and `at` are opaque. Someone reading the code can easily think names rather than types are being cleaned. Rename these so the code says what it does, and keep the behaviour exactly as it is.

When a parameter has a type, the listener in SwiftMethodArgumentsExtractor takes the plain_type context, or failing that the array_type context, and records its text as an ArgumentDescription. If neither is present, it records "Unknown". The text first goes through cleanParameterName, which calls replaceAll("\\W", "") so that "[String]" becomes "String" and "Int?" becomes "Int". That input is always type text. The helper's name and its `argument` parameter suggest parameter names instead, and `tt` and `at` say nothing. I'll rename the helper to cleanTypeName with a `type` parameter and call the locals plainType and arrayType.

This is a pure rename. The regex, the plain-before-array order, the "Unknown" fallback and the existing comments all stay as they are. The helper is private static, so nothing outside this class should call it, but I'll check that no other class in the project refers to it. The Perl and ECMAScript extractors get the same kind of naming cleanup at the same time, so it makes sense to review them together. No new test logic is needed. The existing Swift tests should still show that "[String]" yields "String", "Int?" yields "Int", and that a parameter without a plain or array type yields "Unknown".